The logout confirmation dialog, like the other login UI classes in this package, reaches its layouts, view ids and strings through the single import of the package's `R` class. The rest of the login UI code is moving to reference each resource group through its own per-type class instead of that single import. This file should follow the same convention so the package is consistent and builds against the same resource classes as the screens around it. The dialog must look and behave exactly as it does today.

Right now the dialog imports `com.nhn.android.login.R` and uses `R.id`, `R.layout` and `R.string` throughout. `onCreate` sets the `nloginresource_dialog_logout` layout. It finds the message TextView, fills it from HTML formatted with `NLoginManager.getEffectiveId()`, and wires the OK button. It also finds the two `NLoginGlobalCheckBoxView` checkboxes and labels the "remove id" one the same way. `onClick` compares the view id against `nloginglobal_dialog_logout_ok`. Two runnables inside the logout flow show a long toast with `nloginglobal_logout_id_deleted` before calling `cb.onLogoutResult(true)`. None of that logic needs to change.

What drives this is consistency across the login UI. The neighbouring classes, such as the simple-id select activity, the found-and-join view and the tablet simple-id description view, are all being switched from the single `R` import to separate imports of `R$id`, `R$layout`, `R$string` and, where needed, `R$styleable`. Each `R.x.name` becomes `R$x.name`. The `$` in these class names is unusual. Why the module wants them addressed this way is unclear from this file alone. Probably the build resolves the per-type resource classes under exactly those names. If this dialog keeps the old form, it is out of step with everything around it and may not resolve the same way. I follow the convention the sibling files use rather than invent a different one.

I considered keeping the `R` import and adding the new ones alongside it, or using fully qualified names inline. Both would leave the package mixed, and keeping `R` would defeat the purpose. So I replace the single import with exactly the three groups this file uses: `R$id`, `R$layout` and `R$string`. The dialog reads no styleable attributes, so `R$styleable` is not needed here, unlike the found-and-join view.

The edge cases are about types, not behaviour. `Toast.makeText(context, R$string.nloginglobal_logout_id_deleted, ...)` relies on the int-resource overload, so the new reference has to be the same int constant. The same applies to `setContentView`, `findViewById` and `context.getString`. The id comparison in `onClick` must still match the id the OK button was inflated with. That holds as long as `R$id` carries the same values the layout uses. The `String.format` calls still pass the effective id to the two format strings, and the HTML rendering is untouched. I also need to catch every occurrence, including the two toast calls deep in the asynchronous logout branches. A single leftover `R.` would fail once the `R` import is gone.

Beyond this file, every other class in the package that still imports `R` needs the same treatment. That does not include the three siblings above, which already use the per-type imports, but does include the further files in the same sweep. That covers the activity base classes, the tablet views and anything using styleables. I still need to search the package for remaining `R.` references before calling it done.

For testing, the first check is that the module compiles with no reference to the old `R` import. Beyond that, a UI test should open the dialog and confirm three things: the layout inflates, the message and "remove id" checkbox show text containing the effective id, and tapping OK dismisses the dialog. A test of the success path should see the "id deleted" toast text and the callback receiving `true`. That confirms the string ids still resolve to the same resources.